The shared helper class that our screens call for exiting the app and building alert dialogs has single-letter names: a class called a_2 with methods like y, d and b. Nobody reading the splash screen, the payment and report fragments or the client service screen can tell what a_2.d or a_2.y does without opening the helper. We want the helper and its methods to have descriptive names, so call sites read clearly. Behaviour stays the same.

The splash screen calls a_2.y(10) from killCurrentProcess. It also calls a_2.d(builder, false, title) to get a titled AlertDialog for the "Connection Failure" and "Alert" retry prompts. Other screens use a_2.b(builder, title, false, message) for dialogs that carry both a title and a message, such as "No Record Found" and the PDF share prompt. From how they are called, y ends the process with a code, d builds a dialog from a builder, a cancelable flag and a title, and b does the same but also takes a message. I'll rename the class to AppHelpers and the methods to exit, titleDialog and messageDialog. This is a pure rename: argument order, the false flag, the titles and the exit code 10 all stay the same. Renaming in place beats adding wrappers, because wrappers would leave the cryptic names in use. I'll keep the package, android.support.v4.media, as it is, since moving the helper would touch every import again for no gain in readability.

Every caller has to move together or the build breaks. Some callers import the class. Others use the fully qualified name inline, as PaymentStatusFragment and UltimateTabTwo do, so searching only import lines would miss them. I still need to search the whole project for any remaining a_2 references, including y, d and b used in files I haven't opened yet. There is no new logic to test. The bar is that the project compiles and the dialogs look and behave exactly as before.